Some screen and feedback code calls helpers on AuthResultCodec by names it does not provide. The sp-style text unit packing helpers have calls under short names for both int and double values. The feedback screens also reset the diagnostic trace batch under a different name. Those call sites do not compile. Each name they use should resolve to the existing behaviour, with no change to the encoding or the logging.

The codec already provides packedUnitFromInt and packedUnitFromDouble. Both pack a value into a long unit, with the sp kind in the high word. It also has clearTraceBatch(Context, String), which resets the batch state, logs "diagnostic_trace_batch_cleared" with the reason, and returns the SessionState. The screen code refers to these by other names: packInt, sp, packDouble and spDecimal for the packing, and startNewBatch for the reset. Renaming the existing methods would break the callers that already use the current names. Editing every call site across the screens is wider and more error-prone. The simplest fix is thin static forwarders that delegate straight through, so the logic lives in one place.

Each wrapper has to keep the exact parameter type (int versus double) so the int and double paths stay distinct. startNewBatch has to return the SessionState from clearTraceBatch unchanged. No extra logging is needed, because clearTraceBatch already logs the event. Other files that need matching members probably get them separately. A test should check that each alias returns the same long as its original, for example that sp(12) equals packedUnitFromInt(12). It should also check that startNewBatch logs the clear event once.